Access-request notifications now carry their requests as Record5 messages. The code that finds the latest timestamp still walks PayloadRecord objects and reads their timestamp field. It should take the new request records and report the newest request time, so the notification's time stays correct.

Right now maxKpdTimestamp takes an Iterable of PayloadRecord. It starts from 0, skips records whose timestamp is null, and keeps the largest value. The Javadoc already says it works on Record5s. Meanwhile NotificationPayloads.getPayloads now parses the notification text into a list of Record5, so callers can no longer pass PayloadRecords. Record5 has no timestamp field. When a request was made is its startTime, a nullable Long, and endTime is when it was answered. The max should use startTime, since that is what makes the notification's time. endTime would move the result to the answer time.

I keep the same loop and the same rules. Null startTimes are skipped, and starting at 0 means negative values are ignored and 0 means none was found. Callers that built PayloadRecord lists probably need a look. A test should pin down three cases: an empty or all-null input gives 0, the largest startTime wins, and a negative startTime leaves the result at 0.